The photo gallery's adapter and asset-copy code use names that don't match what they hold. The field called `layoutRes` holds the string-array resource for the gallery's index files, not a layout. The array called `photoFiles` holds those index file names, even though the nearby comment contrasts index_files with photo_files. The thumbnail's asset path is called `uri`, and there are vague locals like `val` and `delta`. Please rename these so each name says what it holds. Someone reading the count-versus-lookup logic should not confuse the two arrays. Behaviour must stay exactly the same.

Right now `PhotoAdapter` loads `R.array.Gallery153879_photo_index_files` into a field named `layoutRes`. It then loads the string array into `photoFiles`, and `getItemCount` returns `photoFiles.length`. The comment above it says the count comes from the index_files array, while the actions look up photo_files by the same position. So the reader sees a comment about two arrays and a field named after the one it does not hold. That is how someone ends up indexing the wrong array. `layoutRes` is misleading on its face, because it is an array resource and not a layout. In `onBindViewHolder`, `uri` is really a relative asset path built from a folder prefix and the file name. `val` is the drawable the loader may return at once. In the asset copy loop, `delta` is just the byte count from `read`.

I'll rename `photoFiles` to `indexFiles` and `layoutRes` to `indexFilesRes`, so both names track the `index_files` resource. I'll also rename `uri` to `path`, `val` to `drawable`, and `delta` to `count`. The comments already speak of "index_files" and "which path this view is waiting for". The new names line up with that wording, so the comments can stay as they are. I prefer renaming to rewording the comment. The comment is correct; the identifiers are what mislead. A rename also keeps the distinction visible wherever the fields are used, not only next to the comment.

`indexFiles`, `indexFilesRes` and `resources` are package-private fields on the adapter. I still need to search the rest of this class for any other use of `photoFiles` or `layoutRes`, in other adapter methods or in the enclosing activity, and update those too. If the activity also reads a photo_files array for click actions, it probably has its own name for it. I should check that no new name clashes with an existing one. The local renames are confined to their blocks, so they carry no risk of shadowing. In the copy loop, `buf` is 8192 bytes and the loop writes `count` bytes until `read` returns -1. That logic is unchanged.

Nothing observable should change, so tests should pin the existing behaviour. The adapter's item count should equal the length of the index-files string array. A bound thumbnail should be tagged with the prefixed asset path. The tag should be cleared when `imageLoader.load` returns a drawable at once, and stay set when it returns null. Copying an asset should produce a byte-identical destination file, including files larger than one buffer.